The miner's task list registers the abstract mining base class instead of a concrete task, so nothing actually mines the quarry's granite. The plugin also needs to cross back through Shantay Pass and restock once supplies run out. Without this, the desert granite loop cannot run unattended.

The plugin's task array lists MiningTask.class beside WalkToQuarryTask, HumidifyTask, SuperheatBankTask and the rest. MiningTask is now an abstract base: it holds the shared run() gate, an abstract execute(), getWaterskinCount(), and the new isInDesert() check that WalkToQuarryTask uses. An abstract class cannot be built as a task, so that entry is wrong. What is missing is a concrete task that mines the four granite rocks at MineLocation.SOUTH_FOUR, plus tasks that leave the desert and restock.

I swap the base-class entry for MiningTask2, MoveToShantayTask and RestockTask, with matching imports, in the slot where MiningTask sat. The framework probably picks tasks by the priority in each @TaskDesc rather than by list order, but I still need to check the new tasks' priorities against WalkToQuarryTask's 10 and its blocking flag. Otherwise walking, mining and the Shantay leg could fight when the waterskin count reaches zero. A test should confirm that every registered class can be built through injection with SquireMinerConfig, and that the abstract MiningTask no longer appears in the list.